Several places in the UI code cast remembered Compose state to the unclear type `i0.b1_2` instead of the public `MutableState` from `androidx.compose.runtime`. This makes the code hard to read and ties it to an opaque name. The state casts should use `MutableState` consistently across the codebase.

In this file, class `x_2` takes `second` in two composable bodies and casts it to `i0.b1_2`. In one, the result becomes `contentState`, typed as `t2_2`. In the other, it is passed into `n2.d_2(2, ...)` to build the popup content. The same type already appears as `MutableState` elsewhere: the `UiHelpers` slots, `MagnifierLambda`, `SelectionCallback`, `StatsLoader`, `ProfileInputItem`, and others. The type name says nothing about what it is. I want every site to refer to `androidx.compose.runtime.MutableState`, which is what these remembered slots are meant to be.

Here I use the fully qualified name because the file already uses qualified references inline. That way I don't need to add an import. In one other file the type is still cast without a type argument, and some files move from an `i0.b1_2` import to a `MutableState` import, so I make the same change here.

A few things still need checking. `contentState` is declared as `t2_2`, so I need to confirm `MutableState` is assignable to that. I also need to confirm `n2.d_2` accepts it. A compile plus a smoke test of the popup and container composables should show that the casts succeed at runtime and that the content still renders.